The ViewModel, its repositories and its Retrofit service interfaces depend on opaque, unclear names: the type `yj.i_2`, the operators `.m()` and `i_2.n(...)`, and `yk.t_2` for an empty payload. Nobody reading the code can tell what these do, so reviewing or changing the networking layer is slow and error-prone. I want every network call to use the standard RxJava single-value type and its usual operators, and Kotlin's `Unit` for empty payloads. Runtime behaviour must not change.

Today every repository and service method returns `i_2<...>` from `yj`. In the pathway detail ViewModel, each call is turned into something `subscribeObservable` or `subscribeWithAction` accepts by calling `.m()`. `onStartLearning` combines the challenge-point and equivalent-enroll calls through `i_2.n(...)` with a two-argument combiner. The combiner publishes state itself, including a non-null cast of `equivalent.data` to `EquivalentResponse`, and its result is discarded. Judging by how these are used, `i_2` is a one-shot source, `.m()` converts it to an observable, and `i_2.n` zips two sources. The names simply don't say so, which is the whole problem.

I'll import `io.reactivex.Single` and use `Single.zip` and `toObservable()` directly. I'm not adding local wrappers or typealiases, because that would only move the unclear names somewhere else. This is a type swap across a shared contract, so it can't be done one file at a time. Every service interface (`DownloadFileService`, `NodeService`, `AnalyticService`, `EquivalentService`, `EnrollWithApiUrlService`, `ExploreServices`, `CsrfService`), every repository interface, the implementations such as `DownloadFileRepositoryImpl`, and all other callers have to move together. `CsrfService` also needs `BaseResponse<Unit>` in place of `t_2`. Retrofit needs an RxJava call-adapter able to produce `Single`, which still needs a look in the client setup. Other call sites of `.m()` or `i_2` elsewhere probably need the same treatment.

The zip semantics must be kept: both requests run, the combiner fires once after both succeed, and an error from either fails the whole stream. The non-null cast still throws inside the combiner exactly as before, and I'm deliberately not changing that. A test should pin down that `onStartLearning` posts `_equivalent` only after both sources emit. It should also check that `onItemSelected`, the detail reload and `onItemExpanded` still post their responses, with enrollment results wrapped in `Event`.